Every offscreen render in GlScreenOperation allocates a new framebuffer texture, even when the stage size has not changed. This churns GPU resources on each frame. The framebuffer should be reused across renders and recreated only when the stage dimensions actually change.

When renderToScreen is false, the render path builds a fresh GlFrameBufferTexture sized stageWidth by stageHeight on every call. It then sets linear filtering and clamp-to-edge wrapping on it and passes it to doOperation. The old instance is simply overwritten, so the allocation happens per frame. Whether GlFrameBufferTexture releases its GL handles on its own still needs a look. If it does not, this is also a leak.

I'll cache the texture and record the width and height it was built with in two new fields. A new texture is made only when none exists yet or when either stored dimension differs from the current stage size. An alternative would be to resize the existing texture in place, but I'm not sure GlFrameBufferTexture supports that, so recreating it on a size change is simpler. The on-screen path stays as it is. A test should check that repeated offscreen renders at the same size reuse one texture instance and that a size change produces a new one.